The welcome view model (WelnoTiaViewModel) is tied directly to Moshi for decoding its navigation arguments, to OneSignal for its in-app "feedback" screen trigger, and to the Compose viewmodel saveable helper. We want it off those third-party libraries and onto the project's own JSON, in-app messaging and saved-state modules, as other view models are, so vendors can change in one place.

Right now WelnoTiaViewModel builds a Moshi instance inside a run block, reads the URL-encoded JSON under "argumentPlaceholder" from the SavedStateHandle, and throws a plain Throwable with "argumentPlaceholder not set" when the key is missing. Its init block calls OneSignal.InAppMessages.addTrigger("screen", "feedback"), and it imports saveable from the androidx Compose viewmodel package. Several other view models are moving the same way: Moshi becomes a project JsonParser built with a config taking 1, and the OneSignal call becomes an instance() accessor on a local analytics type. I follow that pattern rather than adding a wrapper only for this file.

So I construct the parser as JsonParser(JsonConfig(1)), switch the trigger to InAppMessaging.instance().addTrigger with the same "screen"/"feedback" pair, and take saveable from the saved package. The adapter and decode calls should probably keep their current shape, but that needs a check against JsonParser's API. The missing-key behaviour and its message stay the same. A test should check that a missing argument still throws during construction, that valid encoded args still decode, and that building the view model registers the "feedback" trigger once.